Downchannel retry after a failure is unreliable. The delayed retry is queued on whatever thread built the downchannel, and that thread may never loop, so the retry never runs. When it does run, it can restart polling on a downchannel that has already been replaced. A completed cycle also resets the backoff even after polling has stopped. Retries should fire dependably, only for the current downchannel, with backoff kept consistent.

Today mHandler is created with new Handler(), so it binds to the Looper of the constructing thread. The comment says instance() prepares a Looper first so the constructor does not throw, but preparing is not looping. If that thread never calls Looper.loop(), the postDelayed retry sits in the queue and never runs, and the downchannel stays down. The fix is to bind the handler to Looper.getMainLooper(), which always loops. The retry runnable only checks network, doubles mBackoffDurationMultiplier and calls startPollingAsync, so running it on the main thread seems fine, though I should confirm startPollingAsync does its network work off the caller thread. I prefer this to making the constructing thread loop, because that would mean owning a thread just to drive timers.

Once retries actually fire, two ordering problems show up. A retry scheduled by an older instance could restart polling after mGlobalDownchannel has been replaced. So inside mGlobalDownchannelLock I check that mGlobalDownchannel == AvsDownchannel.this before doubling mBackoffDurationMultiplier and restarting. Also, the completion path resets the multiplier to 1 on every finish. It should reset only when isPolling() is true, so a stopped channel does not clear its backoff. Tests should show the retry fires without looping the constructing thread, that a replaced instance does not restart polling or double its backoff, and that the backoff is not reset once polling has stopped.